The price display in the wine offer list has a redundant branch. An "expired promotion" case sets the same full price as the plain fallback, so the extra check adds nothing. The branching should be simplified so that any time outside the promotion window shows the original price.

In the `WineOfferAdapter` bind code, the discounted price (price minus discount, through `BigDecimal`) shows only when `startTime` lies between `hdBeginTime` and `hdEndTime`, as judged by `DateUtils.isDate2Bigger`. After that, an `else if` uses `DateUtils.isDateOneBigger(startTime, hdEndTime)` to catch the expired case, and its body sets `tv_price` to the plain `getPrice()`. The final `else` does exactly the same. The middle branch has the same output as the fallback, so it is dead weight, and it misleadingly suggests that "not started yet" is handled differently.

I am folding both cases into a single `else` with a comment saying that outside the promotion window the original price shows. Behaviour does not change. Whichever way `isDateOneBigger` resolves, and at whatever boundary the dates meet, the result is the same price text. The discount branch keeps its inclusive or exclusive checks untouched. `RedWineAdapter` has the identical redundant branch, so I am simplifying it the same way. A test should confirm the discounted price shows inside the window, and the full price shows both before it opens and after it ends.